The job classes use misleading parameter and local names that hurt readability. In GoogleReferrerJob the constructor arguments are called uri, fac and ctx, applyResult's flag is called isComplete, and the retryCount comment names a reset that doesn't exist. Rename these to match what the values really are, in line with the sibling jobs, without changing any behaviour.

The GoogleReferrerJob constructor takes a job name, a dependency list, a JobQueue, an ExecutionMode and a TaskContext, and passes them straight to BaseJob. The names uri, fac and ctx describe none of these. In applyResult the boolean is named isComplete. The code only stores the ReferrerResult when that flag is true and the result is non-null, so the flag reads more like a success indicator. The retryCount Javadoc says "reset sets it back to 1", but the method that resets it is restoreState. I rename the parameters to name, queue, mode and success and correct the comment. A real refactor of the job base is the alternative, but that would risk behaviour, so I keep to renames.

The sibling jobs (InitJob, InstallJob, HuaweiAdIdJob) need the same treatment so the constructor signatures read the same everywhere. InstallJob's attempt comment also wrongly names onStart instead of restoreState. Nothing observable changes. A test should only confirm that the referrer is still stored when the flag is true and the result is non-null, and dropped otherwise.